The remote photo type service is still a set of generated stubs. Every operation (add, update, remove, the lookups by code, codes, status code and natural id, the two VO comparisons, and the cluster synchronisation calls) throws UnsupportedOperationException saying it is not implemented. Client applications therefore cannot manage or synchronise photo types through this service at all. It needs to work the same way the other referential services (numerical precision, depth gradient, vessel type) are being brought up. The key difference is that photo types are identified by their code and have no numeric id.

Today every handle method in RemotePhotoTypeFullServiceImpl throws UnsupportedOperationException, so any call through the generated RemotePhotoTypeFullService base fails. The job is to fill these in. The sibling implementations for numerical precision, depth gradient and vessel type are being done in the same pass, and I want photo type to follow the same shape so the referential services stay consistent. Each handler should delegate to getPhotoTypeDao() and getStatusDao() rather than carry its own persistence logic.

For add, I convert the VO to an entity with remotePhotoTypeFullVOToEntity. I resolve the status from the VO's status code through the status DAO and stamp a fresh Timestamp as the update date. I copy that date back onto the VO and then create the entity. The siblings read the generated id from the created entity and set it on the VO. Photo type has no numeric id, and its code is the identifier, so I return the incoming VO with only the update date refreshed. Update uses the same conversion, status and timestamp steps and then calls update.

Where the siblings guard update and remove on a null id, I guard on a null code. In that case I throw RemotePhotoTypeFullServiceException with the existing "ServiceImplUpdateError" or "ServiceImplRemoveError" message from Messages. Remove then passes the code to the DAO's remove, which probably takes the code as the primary key; I should confirm that signature.

The read methods go through the DAO's transform-aware finders. I call getAllPhotoType and findPhotoTypeByCode with TRANSFORM_REMOTEPHOTOTYPEFULLVO, TRANSFORM_REMOTEPHOTOTYPENATURALID or TRANSFORM_CLUSTERPHOTOTYPE and cast the results to arrays or single objects. handleGetPhotoTypeByCodes loops over the input and calls the public getPhotoTypeByCode for each code. A code with no match would probably put a null entry in the result array; I keep that behaviour rather than silently filtering. For status code lookups I first resolve the Status. If the status is null I return an empty array instead of passing null into findPhotoTypeByStatus. The natural-id lookup uses only the natural id's code. The cluster methods delegate straight to createFromClusterPhotoType/toClusterPhotoType and getAllClusterPhotoTypeSinceDateSynchro.

The comparison methods need careful null handling. For each field, if both values are null it counts as equal. If exactly one is null, I return false immediately. Otherwise I compare with equals. The identifier comparison checks only code. Full equality checks code, name, description, updateDate and statusCode. Since there is no id field, nothing else belongs in the identifier check.

Tests should cover the following. Add sets a non-null update date on the returned VO and persists a row retrievable by code. Update and remove with a null code raise the service exception rather than reaching the DAO. A status code that matches no status yields an empty array. Getting by codes preserves the input order. Equality treats null/null as equal and null/value as unequal for each field. A VO returned from add is not fully equal to the one read back if the date precision differs, which is worth checking explicitly.